The registration screen crashes or misbehaves when the system recreates it, for example after rotation or process death. The fragment cannot be re-instantiated by the framework, and a second registration form can get stacked on the first. Separately, the confirm-password check fails when the user types a stray trailing or leading space. The screen should survive recreation cleanly and compare passwords consistently.

RegisterActivityFragment takes its RegisterActivity only through a constructor argument and stores it in a final field, activity2, so it has no no-arg constructor. When Android restores fragments after a configuration change or process kill, it needs a public no-arg constructor. Without one, restore fails, and a restored fragment would have a null activity2 anyway. The activity's onCreate also adds a new fragment unconditionally, so on recreation the restored fragment and a fresh one both sit in R.id.rootlayout. I'll make activity2 non-final and add a public empty constructor. In onCreate I assign activity2 from getActivity() before the code that uses it to build UserPrefs and read the intent, so the reference is always the current host and never a stale or null one. The existing constructor stays for the first creation. I'm choosing this over a newInstance/arguments refactor because the fragment only needs its host, which getActivity() already provides. I'll guard the add transaction with savedInstanceState == null so a restored fragment isn't duplicated.

For the passwords, pwd is probably already trimmed where it's read, but the confirm field's text is compared untrimmed. I'll trim it too. A test should rotate the screen and check that one form remains and no crash occurs. It should also check that "abc " confirms "abc".